The broker-list response message is broken in two ways. It does not compile: its write and parse methods call stream operations that throw IOException, but the method signatures do not allow it. It also reports the wrong schema. getDescriptor and the field accessor table point at the rank-info entries in Sign rather than the broker response's own, so reflection, field accessors and debug printing describe a different message. I want this class, and its sibling Sign messages, to compile against the protobuf runtime and to report their own descriptors, so the message can be built, serialized and parsed.

Right now Sign$CGetBrokerResp extends GeneratedMessage directly. Its getDescriptor returns Sign.cRankInfoDescriptor and internalGetFieldAccessorTable returns Sign.cRankInfoFieldAccessorTable. That is rank info, not this message's schema. The message carries a repeated list of Sign$CBrokerInfo under field 1, so reflection built on the rank-info table cannot line up with its fields. The same off-by-one pairing appears in the siblings. GetLastVilageResp points at cGetBrokerReq, GetNearVilageReq at cGetStateReq, and GetLastVilageReq at cGetNearVilageReq. Each message seems wired to a neighbour's entry rather than its own.

The compile failures come from checked exceptions. writeTo calls CodedOutputStream methods that throw IOException but declares nothing. The parseFrom overloads taking an InputStream or a CodedInputStream call builder mergeFrom, which throws IOException, while declaring only InvalidProtocolBufferException. InvalidProtocolBufferException is a subclass of IOException, so widening these declarations to java.io.IOException is the honest fix. The byte-array and ByteString overloads can keep the narrower exception. The constructor that takes the builder is private today. The builder probably lives in its own top-level class, so it cannot reach that constructor. It needs package-private access. The BuilderParent import also goes away, and I write GeneratedMessage.BuilderParent where the override needs it. That keeps the reference explicit and avoids clashing with any BuilderParent the new base might expose.

I could patch each class's overrides to match whatever the current GeneratedMessage expects. That would repeat the same adaptation across every Sign message. I would rather introduce one shared base, LegacyGeneratedMessage, that sits between GeneratedMessage and these hand-shaped classes and absorbs the runtime differences once. Each message then only changes its superclass. For the descriptors, I bind each message to a Sign field named after the message itself: internal_static_GetBrokerResp_descriptor and internal_static_GetBrokerResp_fieldAccessorTable. Positional names like cRankInfoDescriptor are how the mismatch crept in. Naming by message makes a wrong pairing obvious on sight.

The widened throws clauses have a cost. Callers of the stream-based parseFrom overloads that catch only InvalidProtocolBufferException will no longer compile and must catch IOException. I need to check those call sites. writeTo's new declaration matches the parent's contract, so callers going through the Message interface are unaffected. The comment inside writeTo says getSerializedSize runs first so nested messages have cached sizes, and that ordering stays as is.

Several things have to land together. The base class must exist. Sign must expose the per-message descriptor and accessor-table fields under the new names, and their indices into the file descriptor need checking against the proto message order. The builder classes must still construct messages through the now package-private constructor. Every sibling Sign message gets the same treatment, including the ones beyond the few I am editing by hand.

For tests, I want to pin three things. First, Sign$CGetBrokerResp.getDescriptor() has the broker response's full name and a single repeated message field numbered 1. Second, a response with two CBrokerInfo entries survives writeTo and parseFrom from an InputStream unchanged. Third, getField via reflection on field 1 returns that list. The same descriptor-name assertion, repeated for each sibling, would catch any remaining crossed wiring.